In the "my sell" list, a successful response with no content leaves things stuck. On refresh the empty placeholder never shows the "no data" state. On load-more the footer keeps spinning because loading is never ended. An empty result should read as "nothing here" and stop loading.

On a successful refresh, MySellFragment only touches the list and its load-more state inside `it.content?.let`. A null content leaves mEmptyView in whatever state it was in, probably loading, so an empty result never shows a "no data" message. The load-more success path has the same gap. When content is null, neither loadMoreEnd nor loadMoreComplete is called, and the adapter's footer is left in its loading state. I plan to set mEmptyView to EmptyStatus.STATUS_NO_DATA as soon as the success branch is entered. That is simpler than branching on null or an empty list. The empty view presumably only shows when the adapter has no rows, so setting the status ahead of time does no harm when data arrives. For load-more, I'll add an elvis fallback `?: mMySellAdapter.loadMoreEnd()`, which treats null content like a short final page.

Any test should pin down three things. A refresh with null content shows the no-data status. A load-more with null content ends loading. Non-null pages keep their existing complete and end behaviour. MyOrderRecordFragment and FollowFragment get the same treatment, with FollowFragment using its own STATUS_NO_FOLLOW status.